The ring library tab no longer builds against the rest of the app. It looks up its views through a separate `ViewIds` holder instead of the generated resource ids. It sets the top bar title through an unclear `l(...)` call. It reaches the audio downloader and the list adapter in ways that no longer match their current APIs. The sibling screens are being brought back to the standard ids and APIs at the same time. This tab needs the same treatment so the module compiles and behaves as before: the "铃声库" title, two mirrored tabs, the downloadable ring list, and its success and failure toasts.

Right now `RingTabFragment` resolves every view (`topBar`, `menu1`, `menu2`, `list`) through `ViewIds`. It titles the top bar with a call named `l("铃声库")` and chains `setTypeface` with the bundled font after it. It calls `AudioDownloader.downloadAudio(...)` as if the method were a top-level static. It hands the adapter a `List<RingEntity>` parsed by Gson. The other screens touched alongside it, `AudioEditFragment` and `PickerMediaActivity`, are dropping the `ViewIds` import in favour of `R.id`. They also move to `AudioDownloader.companion.downloadAudio` and `setNewData`. So this fragment is probably the remaining caller that still depends on the old shapes. It would stop compiling once they go away.

The fix is mechanical but has to be complete. Every `ViewIds.x` becomes `R.id.x`, including the ones inside the click listeners and inside the `post` blocks of the download callbacks. A missed one would break the build. I'm keeping the lookups through `requireView().findViewById` rather than caching the views in fields or switching to view binding. That would be a bigger restructuring, and the sibling files take the same direct-lookup approach. The title call becomes `setTitle("铃声库")`, which is the QMUI method `PickerMediaActivity` already uses. The typeface is still applied to what it returns, with the same "猫啃什锦黑.ttf" asset. I leave the `org.jetbrains.anko.b.a(view, color)` colour calls alone. Their name is unclear, but they aren't part of what breaks here.

For the downloader I call through `AudioDownloader.companion.downloadAudio`. `AudioEditFragment` does the same, so the downloader probably exposes its entry point as a Java-style companion field. I could add a `@JvmStatic` or a top-level wrapper instead. But that would touch the downloader for one caller and leave the two fragments inconsistent, so matching the sibling is the smaller move. The arguments and the listener stay as they are. `onSuccess` posts to the list and trims the "/storage/emulated/0/" prefix for the toast. `onFailure` posts `showMessage` with "下载失败，请检查网络是否连接".

For the JSON load, the Gson type parameter becomes `MutableList<RingEntity>`. The adapter's `setNewData` probably takes a mutable list, the way `PickerMediaActivity` now passes an `ArrayList`. The runtime `type` from `RingListType()` is unchanged, and Gson builds an `ArrayList` for a list type either way. So only the static type the adapter sees changes, not the parsed data. The surrounding `try` still only logs failures such as a missing asset or bad JSON, so the list simply stays as it was in that case.

Edge cases stay as before. The tap handlers are symmetric: the tapped tab goes to 18f and white (#FFFFFFFF), the other goes to 16f and #C0B8D5. Then `loadTab` runs with the tab's key, "chaoliu" for the first. The callbacks still call `requireView()` from inside `post`. If the download finishes after the view is destroyed, that would throw exactly as it does today. I'm not changing that here, but it's worth a separate look. `setupList` still recreates the adapter before attaching the listeners, so the click listener lands on the instance actually bound to the `RecyclerView`.

A test should check a few things after `lazyInit`:
- the top bar title reads "铃声库";
- clicking `menu1` leaves it at 18f and `menu2` at 16f, and the reverse for `menu2`;
- the list is bound to a `RingListAdapter` with a `LinearLayoutManager`;
- a failing download shows the network failure message;
- loading a valid asset JSON fills the adapter with the parsed entries;
- a malformed one leaves the adapter contents unchanged without crashing.